FileProvider keeps the file roots it resolved for the first test, but each Robolectric test gets its own files dir, so later tests that share a file through it can fail. Right now only the SJA tests work around this. Every test built on the shared backend test base should get a fresh FileProvider state.

SjaTest currently has its own @Before method that reaches into FileProvider's private static sCache through reflection and clears the map. The cause is that FileProvider caches each authority's path roots the first time they are resolved. Robolectric gives each test a new application with a new files directory, so the cached roots still point at the first test's directory and URIs for later tests' files don't resolve. Any other BackendTest subclass that shares files through FileProvider probably hits the same stale cache, so the reset belongs in the base class.

I'll move the reflection into BackendTest.startBackend, next to the backend setup, so it runs before every test in every subclass. Then I'll delete the helper and its now-unused imports (Before, FileProvider, Field, Map) from SjaTest. I'm keeping reflection over a custom provider even though the field name depends on the androidx version. If the field gets renamed, getDeclaredField will throw and setup will fail loudly, which I prefer to silently keeping stale roots. To check the fix, two tests in a row should each be able to get a URI for a file in their own files dir.